The response models such as MatchInfoModel mark their fields with annotations whose names (a_2, c_2 from i4) say nothing about their purpose. That makes the JSON field mapping hard to read and maintain. They should use the standard, recognisable Gson annotations with the same JSON keys.

Today MatchInfoModel annotates statusId, statusMsg, currentTime and matchData with a_2 plus c_2 carrying the JSON keys "status_id", "status_msg", "current_time" and "match_data". What those annotations are is unclear from their names. From the key strings, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. I want the models to state that directly with Gson's Expose and SerializedName, keeping every key string exactly as it is so parsing does not change. Renaming the i4 types in place would still leave a private, opaque dependency, so switching to the library's own annotations is the clearer route.

The same swap has to happen across the sibling models: MatchListModel, MyTeamModel, PlayerListModel, RecentWinningModel, PlayHistoryModel, FriendsListModel and their inner classes. The comment on MatchListModel's dataType that mentions c_2/a_2 needs rewording. dataType stays unannotated. If the Gson instance is built to exclude fields without Expose, that field should still be skipped.

A test should parse sample JSON into MatchInfoModel and check that each field is filled. It should also check that the Parcel round trip still works.